The inheritance (erfenis) tests cover entry, its goods, its map and its shapes. They do not cover the detective (sherlock) commands. They also do not cover the travel commands a player actually uses to get around. Nothing checks that "/guhs erfenis sherlock volgende" solves the next case, or that "reset" starts the cases over. Nothing checks that a creative player is taken to their own base and back with "terug". Nothing checks that "bezoek <name>" brings the player to another player's base. These commands should be pinned down so that a regression in the detective or in travel shows up.

The erfenis test class starts a StandInServer once and drives features through server.command, just as a player would type them. Its current tests cover entering the inheritance, its goods, the map payloads and the shape commands such as "vorm wis". The sherlock subcommands and the movement commands (entering as a creative player, "terug", "bezoek") have no test. A change to those paths could break them silently.

For sherlock, the stable observable is the text of "sherlock info". The first line begins with the case number and name, followed by its state. After a reset, the first case, "1 eieren", should read WACHT. After "volgende", it should read OPGELOST. Because the server is shared, other tests may have already moved the detective along. So I reset first, then check the solved state, then reset again and check that it is waiting. I use startsWith because the rest of the line probably carries detail I don't want to pin.

For the creative trip, I switch the test player to CREATIVE and run "/guhs erfenis". I then assert that the player's dimension is Plot.DIM and that Erfenis.onder(p) equals Erfenis.eigenBase(p), meaning the player stands in their own base. After "terug", the player's level should be the overworld again. This shared player is used by every other test, so a finally block restores SURVIVAL and teleports the player back to the saved coordinates. That way a failed assertion doesn't leave the player stranded in the plot dimension or in creative.

Visiting needs a second online player who can be found by name. The simplest option within the server API is to construct a ServerPlayer directly, give it a GameProfile named "Buur" with a random UUID, add it to the level, and register it through placeNewPlayer. The raw cast on EntityType.PLAYER is needed to satisfy the generic constructor. I let Erfenis.eigenBase(buur) create or find the neighbour's base, then run "bezoek Buur" and assert that Erfenis.onder(p) is that base. Cleanup removes the fake player from the player list, discards the entity, and teleports the test player back. This keeps later tests from seeing an extra player or a player standing in someone else's base.

I also update the class comment to mention the detective. Related test classes for safari, einde2 and other feature commands are getting the same kind of travel-and-back coverage, with the same pattern of saving the position and restoring it in finally. Each test pins one observable: the first info line for sherlock, the dimension and base identity for the travel commands.